PeerReviewActionInitiator objects with the same initiator and the same known/unknown status do not count as equal, because equality is by object identity. Lookups, de-duplication in sets and comparisons in tests fail for them. Two initiators with matching values should be interchangeable.

PeerReviewActionInitiator implements Serializable and Comparable and overrides toString, but it inherits equals and hashCode from Object. So two instances holding the same mInitiator and mIsKnown are different keys in a HashMap or HashSet, and assertEquals on them fails. Deserialized copies also never equal the instances they were made from. I want value equality over both fields. mIsKnown has to be included, because an initiator reported as known and one reported as unknown are different facts, even with the same name.

mInitiator can be null, so I compare it with a null-guarded equals and hash it as 0 when absent. I am not using Objects.equals, on the chance the project targets an older API level. hashCode combines the initiator's hash times 31 with 1 or 0 for mIsKnown, so equal objects always hash alike. The class is Comparable, and compareTo probably looks only at the initiator. I need to check that, since equal-by-compareTo but unequal-by-equals could behave oddly in sorted sets. Tests should cover:
- equality and matching hash codes for identical values, including a null initiator;
- inequality when only mIsKnown differs;
- reflexivity and symmetry;
- false for null and for other types.